StateHandler is typed against two interfaces with unclear names, e_2 for the state it implements and a_2 for the app's event registry. Readers can't tell what either one is for. Names that say what they mean are wanted so the state and event wiring reads plainly.

Right now StateHandler implements e_2 and keeps the app's registry as an a_2. It finds that registry by loading "<package>.PESDKEvents" through reflection, calling its constructor that takes a StateHandler, and casting the result to a_2. If that reflective lookup throws a ReflectiveOperationException, it throws an IllegalStateException. Neither name says anything about its role. From the PESDKEvents code, a_2 is the registry that routes event ids to observers, and e_2 is the state passed to init. So I'm renaming them to EventRegistry and StateContext. The same pass covers b_2 → EventAccessor, a_2 in c0.b.d → EventAction, and q → TaskScheduler.

This is a pure rename, so behaviour has to stay exactly the same. The reflective lookup, the constructor signature and the error path don't change. Only the implemented interface, the declared type and the cast change. The cast is the risky spot: if a generated PESDKEvents still implements the old interface, the failure only shows up at runtime as a ClassCastException. So every PESDKEvents variant needs to implement EventRegistry, and its init needs to take StateContext. The remaining references in files I haven't opened still need a look. A test should build a StateHandler and confirm it resolves the registry without a cast failure.